The Robolectric tests keep repeating the same sequence: call performClick on a view, then call settle() to let queued work run. The same happens after dialog clicks, and in places a null check on a backend request is written out by hand. This noise hides what each test is checking. In the circle member removal test, the intent should read in one step per user action, with unchanged assertions.

Right now the failed-removal test in CircleMembersTest finds the tvDelete view in the first row of rv and calls performClick on it, then calls settle(). It then taps btSure through clickInDialog and calls settle() again. After that it checks that "Zhao" is still in the row and that the toast reads "无权移除". The pairs of click and settle are boilerplate that the other test classes repeat too.

I plan to use a shared click(view) helper in the base class that performs the click and settles. I assume clickInDialog also settles on its own, so the trailing settle() can go. I still need to confirm that in the base class, because if it doesn't settle, the toast assertion would run too early. The same cleanup applies in the media, list and update tests. There, request(...) replaces the lastRequest null checks, and settleUntil replaces the sleep loop. The assertions stay unchanged, so the test still pins down that a 500 from the del endpoint leaves Zhao listed and shows the server message.